In the seller's "paid orders" screen, the courier company spinner in the ship dialog can stay empty or stale. The courier list is fetched only once, when the fragment is created. If that fetch fails, or its result arrives after the spinner is set up, the dialog offers no couriers, and the seller has no way to recover short of leaving the screen. Failures in the ship flow also pass silently. The seller should always get a usable courier list when opening the dialog, and should see a "加载失败" message when a request fails.

Right now `mList` and `companySpinnerAdapter` are created first, and `getCourierCompany()` runs once, per the comment. On success, the callback fills `mList` and inserts the "请选择快递公司" placeholder at index 0. Nothing notifies the adapter, so a spinner already bound to the list may not redraw with the new rows. The nested `onFailure` handlers in the ship request are empty, so the seller gets no feedback when something goes wrong.

I will call `companySpinnerAdapter.notifyDataSetChanged()` right after the placeholder is inserted. In `shipDialog()`, I will call `getCourierCompany()` again if `mList.isEmpty()`. This retries only when the list is still empty. A refetch on every open would waste requests and could append duplicates, because the success path adds to the list instead of replacing it. One gap remains: if the dialog opens while the first request is still running, a second fetch could still double the entries. I should check whether `getCourierCompany()` clears `mList` before adding. Both failure callbacks will show a short Toast, guarded by `getActivity() != null` so a detached fragment does not crash. I will also update the comment to describe the new loading rule. Tests should cover four things: the spinner shows couriers when the load finishes after the dialog is built, a failed load is retried on the next open, a populated list is not fetched again, and a failed ship request shows the toast.